When a client asks the server to sync cases, nothing comes back. The request handler does nothing and sends no reply, so clients never learn which cases exist. The server should answer each sync request with its current set of cases, so clients can show and open them.

Right now PacketRequestSync.Handler's onMessage returns null. The request arrives and is dropped. On the client, CaseStorage.CASES is only ever filled by PacketSyncCases, so with no reply the list stays empty. The server now keeps the real registry in CaseStorage.CASES: it loads from the case base on server start and is saved after PacketUpdateCase and PacketDeleteCase. So the fix is for the handler to reply with a PacketSyncCases built from CaseStorage.CASES.

I return the reply from onMessage rather than sending it through the network wrapper by hand. That is the simplest route, and it matches how PacketOpenCase answers with PacketCaseResult. One thing still needs a look: PacketSyncCases must be registered for the client side and accept the map. An empty registry should still get a reply, an empty list, so the client can tell "no cases" from "no answer". A test should check that a request after an update returns that case, and that a request after a delete no longer returns it.